Every Robolectric test class repeats the same setUp and tearDown boilerplate: it starts the stub server, resets it, and settles the phone afterward. Any change to that per-test lifecycle has to be copied into each class. I want the lifecycle defined once and reused, so tests stay consistent and shorter.

Right now UserMainTest and roughly a dozen sibling test classes each declare a @Before that calls Phone.ensureServer() and StubServer.reset(), plus an @After that calls Phone.settle(). That code is identical everywhere, so a new test can easily forget a step or get the order wrong. Changing the setup means editing every class. The natural home for this is a JUnit rule nested in Phone, called Phone.Session. Its before step ensures the server and resets it, and its after step settles. Each test then declares a single @Rule field. I prefer a rule to an abstract base class because these tests already use @RunWith and some may want other superclasses. Rules also compose.

Once the rule is in place, the StubServer import and the Before/After imports go away wherever they become unused. LogoutTest and LoginRegistTest still import StubServer, probably because they use it directly in their tests. The rule must keep the same order: ensure, then reset, then the test, then settle. Settle should run even when a test fails. I should also check that every previous test still passes unchanged under the rule.